When a CSW GetRecords response contains a record whose TimePeriod has an unparseable begin or end date, the harvester's handling of that one record corrupts what it collects for the records that follow. The bad record's period should be skipped. Its download URL should still be collected, and every later record should be parsed normally, with both its URL and its period. One malformed date from an archive must not silently lose or misalign data for the rest of the page.

The parsing in CswArchiveQuery.parseGetRecordsResponse walks the stream reader over SearchResults. For each MD_Metadata it probably collects a TimePeriod from beginPosition and endPosition, and a URL that ends up in CswResponse.getDownloadUrls. I still need to look at how the date parse fails there. My suspicion is that an exception on "bad" either aborts the loop or is caught in a way that leaves the reader, or the per-record state, mid-element. The next record then inherits stale begin/end values, or its URL and period are lost. The fix belongs in the query's parsing code. This test file is only where I pin the behaviour.

The narrowest remedy is to treat a failed date parse as "no period for this record". Everything else about the record, including its URL, is kept. The per-record period state is reset at each MD_Metadata, so nothing carries over. I prefer this to dropping the whole record, because the URL is still valid and downloadable. I also prefer it to failing the whole response, because one archive entry shouldn't block harvesting the rest. An edge case is the order of fields: the bad period comes before the URL within the record. So after the parse failure, the reader has to keep consuming elements normally rather than skipping ahead.

The test feeds a hand-built response straight into parseGetRecordsResponse through an XMLInputFactory reader over a StringReader. It has two records: the first with beginPosition "bad", the second valid, both sharing the same endPosition. It asserts that both URLs, a and b, come back in order. It also asserts that getPeriods holds exactly one Period, from 2020-05-01 to 2020-05-02 UTC. That proves the bad period is neither included nor leaked into the second record.